Several local variables across the app carry meaningless or misleading names, such as builtInSymptoms1, item1, cs, pairs, mon, j, i, l and _language. In the doctor-visit adapter, the array of built-in symptom names is called builtInSymptoms1 even though there is no second one. These names make the symptom-index arithmetic and the settings logic harder to read and review. The wanted outcome is clear, descriptive local names throughout, with behaviour left exactly as it is. This is a readability cleanup only.

In GoingToDoctorAdapter the constructor loads the built-in symptom strings from R.array.symptoms_items into a local named builtInSymptoms1. It then fetches the custom symptoms from the database. For each recorded symptom, the code uses the built-in name when the index is below the array's length. Otherwise it takes the custom symptom at index minus that length. That lookup appears twice, once in each branch of the surrounding condition. The trailing "1" suggests a second array that does not exist, which makes a reader hunt for it.

I'm renaming the local to builtInSymptoms everywhere it is used. Other names are already clear: customSymptoms, symptomRow and the rest stay. I'm not pulling the duplicated lookup into a helper here. That would change structure rather than just naming, and this pass should stay a pure rename so the behaviour is easy to confirm. The same thinking applies to the companion renames in other files: cs becomes customSymptoms in SymptomsActivity, pairs becomes entry in StorageBackup, nextId becomes lastId in MoodRecordDatabase, and the listener parameters i and l become position and id. In the MoodRecordDatabase case the name lastId now reflects that the cursor returns the highest existing id, and the method returns one more than it.

The edge cases to keep intact are at the boundary. An index equal to the built-in array length must map to the first custom symptom, and indexes below it must map to built-in names. No test should need to change. A quick check that a week with both built-in and custom symptoms still shows the same names would confirm the rename is harmless. Compiling is also enough to catch a missed reference.